Every time the app starts, the bundled example scripts are unpacked again over the user's script folder. Any edits the user made to those examples are lost. Each example group should be unpacked only once, so that later starts keep the user's edited copies.

Right now `expandSamples` checks the boolean preference named by `prefName` and skips the group when it is true. Nothing ever sets that preference to true, though; the comment even says the method only reads it. So on every start the loop calls `expandExample` for each matching entry in `exampleEntries`, and the user's edited copies get overwritten. The check is already there, so the smallest fix is to write the flag to true right after the loop, inside the same try block. If expansion throws partway through, the flag stays unset and the next start tries again, instead of leaving a group only half-unpacked for good. I use `commit()` so the flag is stored before anything else runs.

A test should start the activity once to unpack the examples, then overwrite one example script, then start the activity again. The edited text must survive. Clearing the preference should bring the example back. I also update the comment so it no longer says the method only reads the flag.